The tab-switch handler in AddressPopupWindowBackup copies the previous tab's selected bean into a throwaway local before passing it to setData. This adds noise and nothing else. Please tidy it so the intent reads directly, with behaviour exactly as before.

Today, when the user selects tab 1, 2 or 3, the switch assigns mTab0Bean, mTab1Bean or mTab2Bean to a local such as dataBeanfromTab0, clears the later tab beans where needed, and calls setData with that local and the tab index. The local never changes between assignment and use. The nulling of mTab2Bean and mTab3Bean touches only later tabs, never the field just copied. So passing the field straight to setData behaves identically.

I'll drop the locals and pass mTab0Bean, mTab1Bean and mTab2Bean directly. I keep the null assignments and their order as they are. I won't add null checks here, because that would change behaviour and this is a tidy-up. The same pattern in AddressPopupWindow's queryData calls, ShouYeFragment and YouXianCardAdapter gets the same treatment. A test only needs to confirm that each tab still gets its predecessor's bean and its own index, and that later selections are still cleared.